The preset list bottom sheet works, but its code carries clutter that hides what it does. The list view is looked up twice and the adapter is assigned in a roundabout way. There is a redundant constructor modifier and a needless string lookup for the "none" label. The wish is to tidy this, alongside similar cleanups elsewhere, with no change in behaviour.

Right now `onViewCreated` gets the RecyclerView through `requireView()` even though the view is passed in as a parameter. It then calls `findViewById` a second time and uses an `apply` block only to set `PresetAdapter()`. I will keep a single lookup on the passed `view` and assign both the layout manager and the adapter to that one reference. Inside `onViewCreated` the two references are the same view, so nothing changes at runtime. The `internal constructor` on the private inner `ViewHolder` does nothing, because the class is already private, so I can drop the modifier.

For row 0, `holder.text.setText(getString(R.string.none))` resolves the string through the fragment and hands the result to the TextView. `setText` also accepts a resource id directly, so I will pass `R.string.none` and let the TextView resolve it. The comment about row 0 and the `Utils.PRESET_LIST` indexes still holds, because rows other than 0 keep showing `presets[position]`. A quick check should confirm three things: the sheet opens, row 0 shows the localized "none" label, and the other rows list the preset names in their existing order.